After enqueueing a download, MainActivity2 builds a document-picker intent (ACTION_OPEN_DOCUMENT, openable, any type) that is never launched, and grab keeps a needless temporary. This dead code confuses readers and should go, with download behaviour left exactly as it is.

In the download path of MainActivity2, after dm.enqueue(request), the code constructs an Intent with ACTION_OPEN_DOCUMENT, adds CATEGORY_OPENABLE and sets the type to all files. Nothing afterwards in that block passes it to startActivity or any other call. Control goes straight on to the "Download started.." AlertDialog. So the intent is an unused local. Deleting it drops no picker and changes no behaviour, and it removes the hint that a file chooser is supposed to open. I choose to delete it rather than wire it up because nothing in the flow expects a picker result. In grab, the local a only holds the substring before returning it, so I return the expression directly. The indexOf logic stays exactly as it is.

The same tidy-up also touches start (inlining sysversion and the url locals) and FileListActivity (dropping a redundant long cast). A manual check that a download still enqueues and the dialog still appears is enough here, along with a quick grab test to pin down that it returns the same substrings as before.